The pay channel id is moving to a boxed Long so it matches the other id types. The repositories and application code that narrow it to int with a primitive cast will no longer compile. Every place that reads the channel id as an int must keep working and keep storing and querying the same values as today, including the merchant-channel lookup and save.

Today `PayMerchantChannelRepository` narrows `payChannelId.getId()` with `(int)` in two places: when it builds the criteria for the merchant-and-channel lookup, and in `warp`, where it sets the channel id on `InPayMerchantChannel`. A cast from `Long` to `int` is illegal, so once the accessor returns a boxed value these lines break. The same pattern appears in the other sign, order, conf and channel repositories, in `OrderPayResult` and in the switch in `PublicConfigApplication`, so all of them change together. I am calling `intValue()` rather than unboxing to `long` first and casting again. It reads as one step, and its narrowing is identical to the old cast: values beyond the int range still wrap exactly as before.

One new edge case is a null id. It now throws a `NullPointerException` at `intValue()` instead of being impossible, so callers that build `PayChannelId` probably need a look. A test should check that a known channel id still selects and saves the same row, and that the first-match behaviour for duplicates is unchanged.